Once a match has started, the start-match callback cannot reach the presenter's manager and type, because both are private to MatchPresenter. Marking the manager as matching also goes through a static-style setMatching call. The match-start path should read and update the manager's state directly, so that a started match sets the status, the matching flag and the heartbeat.

MatchPresenter holds its VallaRiaManager and MatchType as private constructor properties. In onFailure it clears the status LiveData, calls helper.setMatching(false) and, for ACTIVELY_MATCH only, posts a FlashTarget with an empty uid. MatchRequestCallback casts its listener to MatchPresenter and wants matchPresenter.helper and matchPresenter.type so it can set statusLiveData, mark matching true and reset the heartbeat for the right type. That fails while both properties are private. The callback also refers to a manager property the presenter never had.

I'm making helper and type public vals and switching onFailure to assign helper.isMatching = false. The callback then sets isMatching = true the same way, and both sides use one property. It still needs a look whether isMatching has a public setter on VallaRiaManager. A test should check that onFailure clears status and matching for every type and posts the FlashTarget only for ACTIVELY_MATCH.